Simulated nodes run in the same process with the toothless class-loading context. That context currently gives them no OSGi at all: its users skip every OSGi operation, including service lookups. So a simulated node cannot find declarative-service components, such as provisioner factories looked up by component name, even when the host framework has them registered. Simulated nodes should be able to look up services through the default context, while still never installing, starting or stopping bundles themselves. The host's bundles are managed elsewhere, and the simulator has to behave like the real thing when it needs services.

Today `ToothlessClassLoadingContext` implements only `ClassLoadingContext` and `Serializable`. It delegates `loadClass`, `getResources` and `getPrefixedClassnameForLoading` to whatever `Defaults.getDefaultClassLoadingContext()` returns at call time. Its javadoc says it is not an `OsgiAwareClassLoadingContext`, so users skip OSGi work when they hold one. The factory comment goes further and says it does nothing with OSGi: no bundles and no services. That blanket refusal is the problem. A simulated node that needs a service registered through SCR gets nothing back, even though the host framework has the service.

Splitting what OSGi work means helps here. Managing bundles is the host's job and must stay off. Looking up services is read-only, and the node legitimately needs it. So the class should implement `OsgiAwareClassLoadingContext` itself, with `isOsgi()` returning false so that callers guarding bundle work still skip it. `hasOsgiServiceRegistry()` should ask the current default context: true only if that context is OSGi-aware and itself reports a registry. `getServices` returns an empty list when there is no registry, and otherwise delegates with a cast. I check the default context on each call rather than caching it, because the class already resolves the default lazily and it can change.

The alternative the code suggests is to keep the class non-OSGi and have callers reach around it to the default context for services. That would scatter the special case through callers and break the "acts as another machine" abstraction. Putting it in the context keeps callers uniform.

The bundle methods have to exist once the interface is implemented. `installBundle` returns null, `startBundles` returns an empty collection and `stopBundles` does nothing. Callers receiving null from install probably need a look, though gating on `isOsgi()` should keep them from getting there. `loadClassNonOsgi` has no loader of its own to fall back to, so it simply calls `loadClass`. The class needs imports for `Bundle`, `List`, `Collection` and `Collections`. The javadocs on the class and on `getToothlessClassLoadingContext` should now describe lookups as allowed and bundle management as never done. Separately, the simulator deployment must ship and start `org.apache.felix.scr`, at a level before the simulator bundle, so that the components exist to be found.

Tests should check the following. With a plain default context, `hasOsgiServiceRegistry` is false and `getServices` returns an empty list. With an OSGi-aware default that has a registry, `getServices` returns exactly what the default returns for the same class and filter. `isOsgi` is always false, `installBundle` returns null and `startBundles` returns an empty collection. Serialization should keep working too, since the class is still `Serializable`.